A screen-share track created without a room hands JS only a trackId. JS never gets the track's settings or a customTrackEnded event when the track ends, which other created custom tracks do get. It should behave like them, so JS can treat every custom track the same way.

Right now screenShareResult, on the no-room path, generates a random UUID on the spot. It puts the track into BridgeRegistry.putCustomTrack under that id and resolves the promise with only { trackId }. The comment I'm replacing says only that a fresh random id keys the track in the registry and that JS gets back only this id. Screen share skips what the other created tracks get, so its shape differs and JS never learns that the track has ended. I'll call registerCustomTrack(track) for the id instead of duplicating the registration and UUID logic here. Then java.util.UUID is no longer needed in this file. I'll resolve with both trackId and settings from trackSettings(track).

I still need to check that registerCustomTrack really wires up the ended event and uses the same registry, and that trackSettings works for a screen-capture track. The room path and the case where no roomId is given stay untouched. A test should pin down that the resolved map carries trackId and settings, that BridgeRegistry.customTrack(trackId) returns the track, and that a customTrackEnded event fires for that id when the track stops.